The emoji helpers and the chat and phone pages reach their services through the ServiceHub, but they cannot get the team chat's messenger from it. Code that needs the messenger has to look it up elsewhere. The hub should also hand out the team chat's messenger, so these callers have one place to get it.

ServiceHub is the place the emoji helpers and the chat and phone pages go for the services they read. It already has a get() that returns the hub itself, plus other accessors. It has nothing for the team chat's messenger. That messenger is ZoomMessengerHolder, a MessengerInstance whose getZoomMessenger() returns null until the message SDK is initialized. Callers that need it probably reach for ZoomMessengerHolder.getInstance() directly, which ties them to the zimmsg module.

I'll add a @NonNull accessor that returns ZoomMessengerHolder.getInstance(), typed as MessengerInstance, so callers depend only on that abstraction. The holder itself is never null. The messenger inside it can still be null, so callers must keep checking getZoomMessenger(), the way the ChatStringIds helpers already do. I need to add the import. A test should pin down that the accessor returns the same holder instance each time, and that it stays non-null before the SDK initializes.